The privacy-policy consent dialog no longer matches the reworked shared dialog and fragment helpers: it still uses the old way of blocking outside-touch dismissal and the old helpers for opening the privacy policy and terms pages. It must build against the new API without changing behaviour.

Right now `PolicyDialog.setupViews()` assigns `outsideTouchCancelable = false` and sets `isCancelable = false`, so the consent dialog cannot be dismissed. It builds a `SpannableString` from `describe_policy_3`. If the text contains the privacy-policy or terms string, it attaches a `ColorClickableSpan(-16777216)` whose click calls `openPolicy()` or `openTerms()`. The shared helpers these calls rely on are being reworked, probably in `BaseBindingFragment` or a class above it. The outside-touch flag is now set through a setter, and the page openers have clearer names. So this file only needs its call sites updated: `setOutsideTouchCancelable(false)`, `openPrivacyPolicy()` and `openTermsOfService()`.

`PolicyAlternateDialog` moves to `openPrivacyPage()` and `openTermsPage()` instead. I still need to check where each name is defined and that every caller compiles. The span ranges and text lookups stay as they are. A test should confirm that each span opens the correct page, and that neither an outside touch nor back dismisses the dialog.